Code that builds an ItemViewAddButton in Java has to call an awkward constructor that takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. It should be possible to create the button from just a Context, with no attributes, as any Java caller would expect.

Today ItemViewAddButton has a four-argument constructor that takes context, attrs, an int mask and a DefaultConstructorMarker. It passes attrs through to the two-argument constructor unless the mask has the value 2 set, in which case it passes null. That bridge shape means every caller has to build a mask and pass a marker, and the file has to import a kotlin.jvm.internal type. I am replacing it with a plain ItemViewAddButton(Context) that delegates to this(context, null). That covers the only case the mask encoded, where attrs is omitted. I prefer this to keeping the bridge next to a new overload, because the bridge carries no behaviour beyond choosing null, and it ties the class to an internal Kotlin type.

Once the new constructor exists, the DefaultConstructorMarker import is no longer needed. ItemViewAsset has the same kind of bridge, so I am changing it the same way, and its bind$default becomes a bind(currency) overload. I still need to check for any remaining callers of the old four-argument signature and move them over. A test should confirm that new ItemViewAddButton(context) builds without error and behaves the same as passing null attrs, including that its child text view is added.